The coroutine classes in this code refer to two pieces of coroutine machinery by unclear short names: the debug metadata annotation and the coroutine scope type. Readers cannot tell what they are. Both should appear under their real kotlin and kotlinx.coroutines names everywhere, so the code reads clearly and stays consistent.

CompleteTutorialCoroutine carries an @nd.e_2 annotation whose fields are c, f, l and m. Those fields hold the generated class name, the source file, the suspension line list and the method name "invokeSuspend", so it is really kotlin.coroutines.jvm.internal.DebugMetadata. Its U method casts its first argument to de.d0_2 before handing it to e, and that value is the receiver scope of a suspend lambda, so de.d0_2 is kotlinx.coroutines.CoroutineScope. I'm switching both to the fully qualified names. Behaviour stays the same: U still calls e with the casted scope and continuation, then i(Unit.INSTANCE).

This only works if the rename is applied everywhere at once. Each spot that casts, declares or takes de.d0_2 as a parameter, such as the other coroutine classes, fetchLocation, the remembered composition scope and the launch helpers, has to switch together. A cast to a type other callers don't share would break. I'm leaving nd.i_2 and td.p_2 as they are for now. Any test only needs to confirm that everything still compiles and that the coroutines still start and finish as before.